Saved filters are currently identified only by filter name and entity name. Every widget and every user that works on the same entity shares one pool of filters. If two users, or two widgets showing the same entity, save a filter under the same name, they collide: one overwrites or deletes the other's filter, and listing shows everyone's filters. The service should treat filters as belonging to a particular widget and user. Listing, fetching, checking existence and removing filters should all be scoped by widget id and user id, so that each user sees and manages only their own filters in each widget.

Right now the filter service looks filters up by entity alone or by name plus entity. In the implementation, handleGetAllFilters asks the DAO for findFilterByEntity with transform 1 and the entity name, then turns the result into a FilterVO array. handleGetFilter calls findFilter with transform 1, the name and the entity. handleRemoveFilter and handleAlreadyExists use the untransformed findFilter(name, entityName). Removal quietly ignores a filter that is missing, so removing twice is harmless. Nothing in these lookups knows which widget or user a filter belongs to. That is the cause of the collisions: the key is too coarse.

I want to widen the key everywhere at once. getAllFilters, getFilter, removeFilter and alreadyExists each take a widgetId (String) and a userId (Integer) after the existing arguments. The FilterService interface, the FilterServiceBase wrappers and abstract handle methods, the FilterServiceBean delegations and this implementation all move together. Another option would be to filter in memory, taking the entity-wide result and dropping entries from other widgets or users. That option still breaks for getFilter and removeFilter, though, because the DAO lookup by name and entity could match the wrong user's filter. The scoping belongs in the query. So the DAO methods findFilterByEntity and findFilter, in both the transform and plain forms, need the extra parameters too, and their queries need to compare widget and user. That DAO and query work happens in other files and still needs a look. The Filter entity probably needs widget and user fields for those queries to compile. addFilter and runFilter keep their signatures here. Whatever addFilter stores has to carry the widget and user, or scoped lookups will never find new filters. That is worth checking.

For validation, the base class's getAllFilters rejects a widgetId that is null or blank and a userId that is null, in the same style as the existing entityName check, with messages naming the new signature. I'd expect the same checks in getFilter, removeFilter and alreadyExists. The implementation methods then just pass the values through. The transform 1 behaviour stays the same, and so does the null-passthrough comment on getFilter. Removal stays idempotent.

Every caller of the four service methods has to be updated, and it probably has the current widget and user at hand. Existing stored filters with no widget or user would no longer match any scoped query. That may need a data migration or a decision about them.

Tests should show the following. Two users saving the same name on the same entity and widget keep separate filters. The same user in two widgets gets two distinct filters. getAllFilters returns only the caller's filters. alreadyExists and getFilter miss when widget or user differ. removeFilter deletes only the matching one and ignores a missing one. A null or blank widgetId, or a null userId, raises IllegalArgumentException.